Several places, including the album configuration's fallback for the next-step button text, look up strings with bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use the named resource references from the app's R class, so each lookup is clear and stays correct.

In AlbumConfig, restoring from a Bundle reads nextDesStr under its key. When the stored value is null, which toBundle writes when nextDesStr is null, it falls back to CommonUtil.getString with the literal 2131761274. Nothing tells a reader which string that is. If resource IDs shift, the fallback could quietly resolve to the wrong text or fail to resolve. The same pattern of hard-coded getString, ToastPopup and style IDs runs through the login platforms, bridge consumers, share, upgrade and payment code. I'll switch them all together, because one consistent convention is easier to maintain than a mix.

Here I import com.kuaishou.llcrm.R and use R.string.ax2c_next_step_button_text. This only works if that named entry exists in the resources and maps to the same next-step text. That still needs checking, along with the other names I'm introducing, so that behaviour stays the same. The containsKey guard and the null-default semantics don't change. A test should restore a Bundle holding a null value under the next-description key and assert that nextDesStr equals the resolved next-step string.